Undo does not fully reverse a digit entry when automatic notes are on. The notes that were stripped from peer cells stay gone, and redo does not strip them again. Fill is also inconsistent: undoing a filled cell loses the notes it had, and a stale redo can still replay over the filled cell. Undo and redo should restore exactly what each move changed.

Right now, when a digit is placed with autoNotes on, set calls stripNotes(i, v) on the peers. The Op it records only stores the cell's own from/to and noteFrom/noteTo, so undo brings back the digit and the cell's own notes but never the peers' notes. fillOne has its own problems. It records noteFrom as 0 even when the cell had notes, and it does not clear the redo stack. So after undo then Fill, a redo can reapply an old op on top of the filled cell.

I plan to snapshot the full notes array into the Op, but only when autoNotes is on and v is nonzero. Undo copies the snapshot back before it restores the cell. Redo recomputes by calling stripNotes again rather than storing a second array, because the peers' notes should match the snapshot again at that point. Tracking only the peers that changed would be leaner, but 81 ints is cheap and a full copy is simpler to get right. For fillOne, I record notes[i] as noteFrom and clear the redo stack. The tests should pin down three things: the stripped peer note comes back on undo and goes again on redo; a Redo after Fill leaves the solution digit in place; and undoing the Fill restores the cell's earlier note.